The fullscreen live test in LegacyTest still launches FullscreenLiveActivity with live stream 101 and the title "大一班教室". It should use the trial classroom stream, 901 titled "体验教室". The fixture then matches the source the test suite is meant to exercise, and the title assertion checks the title actually passed in.

fullscreenLivePlaysAndTapCloses currently builds a URL ending in /live/101/1.mp4. It launches FullscreenLiveActivity with that URL as SOURCE_URL and "大一班教室" as TITLE, then asserts that a view with that title text exists. It also checks that rv_video is RtspView's current player, that the fourth child's text is empty, and that tapping closes the activity. I want the test to use the trial classroom stream instead. That means the stream id becomes 901 and the title becomes "体验教室". The host.find assertion must move with the title, because it looks up exactly the string passed in the intent.

I change only these fixture values. The playback, overlay-text and tap-to-close checks stay as they are, since the behaviour under test doesn't depend on which stream is used. One thing still needs a look: how the test host serves live URLs. The 901 path probably has to resolve to a playable fixture the same way 101 did, or the current-playing assertion could fail for reasons unrelated to the activity.